The collision and attack code compares the hero's current action against bare numbers such as 0, 8, 13, 15, 25, 26 and 27. Nobody reading it can tell which of these is crouching or which is a sword swing without digging through the hero code, and the comments only repeat the numbers. I'd like every such check in the element, enemy and boss code to read in terms of what the hero is doing. Hit boxes, damage, timing and which states count must stay exactly as they are. This should make later tuning of hazards and attacks much less error-prone.

Today the element update logic decides whether a hazard touches the hero by looking at `canvas.hero.action`. For heavy stones, which the preceding case also falls through into when the hero does not strike it, actions 8, 15 and 13 shrink the hero's box to its lower half. The next hazard that checks against a strip 24 px tall under the element uses action 8 to pick a quarter-height box instead of a half-height one. The two lava cases use action 8 to halve the box, and lava 2 sets life to zero instead of taking 5. `checkHeroAttack` switches on 25, 26 and 27 and tests frame 2, 5 and 2 against a box two hero widths wide, raised 12 px. The enemy and boss code repeat the same numbers, and the boss only deals damage when the action is 0.

None of this logic is wrong. The problem is that the meaning sits in the reader's head and not in the code. The stone comment even says "actions 8, 13 and 15", which says nothing about posture. If anyone renumbers the hero's states, or adds one, these literals quietly go stale and no compiler catches it.

I'll give the hero's states names on `Hero`: `STAND` for 0, `CROUCH` for 8, `SLIDE_DUCK` for 13, `HORSE_CROUCH` for 15, and `SWORD_1`, `SWORD_2` and `SWORD_3` for 25 to 27. I'll make them compile-time int constants so they still work as `case` labels in the attack switches. I'll consider a helper such as "is ducking" for the three-way stone test, but I'll keep the comparisons inline for now. Only the stone check uses all three states, while the spike and lava checks deliberately consider `CROUCH` alone. A helper would make it tempting to unify them, and that would change gameplay. Whether those other hazards should also respect the horse crouch or the slide duck is a separate design question, and I'll leave it alone here.

The edge cases all come down to keeping values and grouping identical. The stone check must still list the same three states in both the y-offset and the height divisor. The quarter-height divisor in the strip check stays tied to `CROUCH` alone. The sword frames stay 2, 5 and 2 respectively. The fall-through into case 6 must not be disturbed. I'll rewrite the comments to describe posture ("crouches or ducks", "stands") rather than numbers. The enemy comment explaining which sword strikes on which frame should use the new names too.

Beyond this file, the same substitution is needed in `Enemy`'s attack switch and in `Boss`'s damage step. The `Hero` class also needs the constants. The hero's own state machine probably assigns these same numbers in many places, and those should eventually use the names too. I need to look there to confirm that each number really corresponds to the posture I'm naming, especially 13 versus 15.

A test should pin each constant to its old numeric value, so the refactor is provably behavior-neutral. It should also assert the hit-box outcomes for a hero in each state. For example, a stone overlapping only the upper half of the hero should miss during `CROUCH`, `HORSE_CROUCH` and `SLIDE_DUCK` and hit otherwise, and it should hit during `STAND`. A lava hit while standing still drains 5 life, and lava 2 sets life to zero. Each sword state should register a hit only on its own frame.